The mod id "globalvillages" is hard-coded as a string literal in many places: every registry class's event-bus subscriber annotation, each deferred register, the config listener, client setup and the network channel name. If the id ever changes or one copy gets mistyped, the copies silently drift apart and registrations land in the wrong namespace. All of these places should take the id from one shared source.

Right now GVItems, GVBlocks, GVBlockEntities, GVMenuTypes, GVTabs, Config, GVClientSetup and GVNetwork each write "globalvillages" by hand. Most use it twice: once in the Mod.EventBusSubscriber modid and once either as the DeferredRegister namespace or, in GVNetwork, inside the ResourceLocation for the "main" channel. Nothing ties these copies together. If one is wrong, the item gets registered under a different namespace from its block, or a subscriber gets attached to the wrong mod. The compiler won't catch either mistake. The main mod class already represents the mod, so I'll point everything at GlobalVillagesMod.MOD_ID. Annotation attributes need compile-time constants, so it has to be a static final String literal and not a computed value. I'll probably need to add it to GlobalVillagesMod and use it in the @Mod annotation there too.

The resulting ids have to stay exactly the same. "globalvillages:village_center" and the menu and channel names must stay byte-identical, or existing worlds and client/server handshakes break. Config looks like it sits in the same package as GlobalVillagesMod, so it probably won't need an import. The other files will. Some javadoc still quotes the literal, and that's fine. A test should check that the registry names still resolve to "globalvillages:…" and that the channel id stays "globalvillages:main".